The check that skips a font-weight not inside a span's own tag locates the span separately from the position the code later uses to cut the string. The skip decision and the cutting should rely on the same position, so they cannot drift apart.

The loop finds each font-weight and first looks for "<span" and ">" with lastIndexOf on the whole string, starting at font_pos. If no span opens before the weight, or a ">" closes the tag after it, it moves on to the next font-weight. Only then does it build font_headString and compute head_span_pos, which feeds the substring call. For now both searches should give the same answer: the character at font_pos begins "font-weight", so neither "<span" nor ">" can start there or overlap it. Still, the guard protects an index it never computes itself.

I'll move the guard to just after head_span_pos. It will test that value, and ">" will be searched within font_headString. A value of -1 then can never reach substring, and the search happens once. A test should cover a weight on a bold or paragraph tag, a weight with no span anywhere before it, and a normal span weight. The first two stay unchanged and the third is still wrapped.